The message DAO's paged queries are misspelled "gatAllPaged" and "gatAllPagedByReadStatus". This makes them awkward to find and inconsistent with the other getters like getUnread. They should be renamed to the expected "get" spelling, with no change in behaviour.

The MessageDao interface declares two Room queries that return a PagingSource<Int, Message>. One returns every message newest first, ordered by createdDateTs descending. The other filters by isRead. Both are named with a "gat" typo, while neighbours such as getUnread use "get". The Room implementation class overrides both names and builds its RoomSQLiteQuery from the same SQL. MessagesViewModel calls gatAllPaged inside its Pager's pagingSourceFactory. This is a pure rename. The SQL strings, the isRead binding and the paging config all stay as they are.

I rename in the interface and update every caller, starting with the ViewModel. The implementation overrides have to match. Room probably regenerates that class on build, but I update it anyway so the two stay in sync. Adding aliases for the old names would keep the typo alive, so I don't. I still need to search the rest of the project for other callers of gatAllPagedByReadStatus. A compile-level check, and perhaps a DAO test that the read-status query returns only matching rows, would confirm nothing else changed.